When a player in the guide game is dealt cards, the game state and the screen should both reflect the deal. The cards must be added to that player's hand, adding to any cards they already hold, and the assignment must be shown on screen. The displayed copy must stay separate so that UI work cannot change the player's actual hand.

In the guide fragment I need one place that takes a list of dealt cards, a target player and whether that player is the ruler. It should find the matching player in game.getAllPlayers() by username and give them the cards. I match by username rather than by reference because the Player passed in may be a different object, for example one that arrived over the network. I copy the cards with createCards before storing them so the game's hand does not share objects with the caller's list. If the player's card list is null, I set it. Otherwise I append with addAll so that a later deal, such as the rest of the hand after the trump is chosen, does not overwrite the earlier cards.

For the UI, I build a CardsAdded carrying a second copy of the new cards, the game's player object and the isRuler flag. I post it to handlerCardsAssigned as Message.obj and stop at the first match. The second copy keeps animation or removal in the handler from changing the real hand. If no username matches, nothing happens, and that case still needs a look. A test should check that cards accumulate across two calls and that the ruler flag reaches the handler.